Tapping the pronunciation button for a downloaded word sometimes plays nothing. The downloaded clip seems to disappear before the player opens it. The online speech service is also fixed in code, so it cannot be changed or pointed at another provider without a new build. And when no text-to-speech engine is installed, the user gets at most a short message, with no guide to install one. Downloaded pronunciations should play reliably. The service address should be configurable, with a sensible default. A missing engine should lead the user to the install guide.

In `fetchAndPlay`, the clip is fetched into `pathArray`. On protocol 1, the code builds a `File` from that path and deletes it if it exists. Only after that does it call `playInBackground` with the same path. The player is then handed a file that was just removed, which explains the silent taps. The fix is to stop deleting the file before playback. If the clip has to be cleaned up later, that belongs after playback finishes or in cache handling, not ahead of the player. The download call now goes through `SoundPlayerState.saveTtsAudio`. The -1 fallback stays as it is: retry once with `buildTtsUrl`, and map a second -1 to 5.

`buildTtsUrl` hardcodes the full translate URL. I want the base address read from the default shared preferences under an online-TTS URL key, with a string resource as the fallback. The language and query are then appended as before. Keeping the resource as the default means existing installs behave as they do today. The blank-word guard that returns null stays in front. One edge needs a look: `getString` returns an empty string rather than null if the user clears the field. In that case the fallback does not apply and the result is a relative query. The settings screen, which is not in this file, should probably validate or reset the value. The preference entry and the default string also need adding in the settings XML and resources.

In `speak`, a null engine currently only shows a message when `verbose` is set. It leaves `speakResult` at whatever it held before. So the later check `speakResult == -1 && verbose` does not reliably offer `onActionSelected(1)`, the install guide. Setting `speakResult = -1` explicitly in the no-engine branch makes that path deterministic. The alert is sent through `EventBus.alert(2, …)`. When `verbose` is false nothing is shown and the callback is not fired, because the existing condition still requires `verbose`.

The rest of the file is moving to clearer collaborators:
- `TtsUtils` becomes `TtsState`, with `engine`, `streamType`, `engineName` and `logger`.
- `playInBackground` calls `TtsState.INSTANCE.stopEngine()` before starting the task thread.
- `playSoundFile` calls `audioLock.stopPlaying()` instead of `pause()`.
- `LanguageUtils.languageCodeOf` replaces the `LogUtil` helper.
- The logger comes from `createLogger(...).target`, and calls use plain `info`/`error`.

I need to confirm that `stopPlaying` and `stopEngine` keep the semantics the old calls had. Otherwise a second tap might not interrupt the first clip.

`fetchWordObservable` currently returns a type with an unclear name, built from equally unclear helpers. I'll return an RxJava 3 `Completable` instead. It is created from the same `ActionTask(language, this, 4)`, subscribed on `Schedulers.io()`, and passed through `ErrorLogHandler.PROBE_FILES` in `doOnSubscribe`. That moves it in line with the `CompositeDisposable` usage elsewhere, as in the reader and adapter classes that are moving to RxJava 3. Every caller of `fetchWordObservable` has to be checked so it subscribes to and disposes a `Completable`.

Tests should pin down four things:
- After a successful download, the saved file still exists when `playInBackground` receives its path.
- `buildTtsUrl` uses the stored preference when one is present and the default resource otherwise, keeps the `ie`, `tl` and `q` parameters, and returns null for a blank word.
- With no engine and `verbose` true, `speak` alerts and calls `onActionSelected(1)`.
- With no engine and `verbose` false, it does neither.